Call sites of the shared analytics screen helper and the alert accept-action builder pass their arguments under different names from screen to screen. In the password-recovery fragment they need to match the canonical parameter names, so calls read the same everywhere and keep compiling.

RecoverPasswordFragment logs the "forgot_password" screen through addAnalyticsScreenFirebase using the named arguments name and screenName. That is confusing, because screenName currently carries the class name and not the screen name. CheckOutFragment calls the same helper with nameScreen and className. The helper's parameters are probably being settled on screenName and screenClass, which follow the Firebase screen_name and screen_class convention. I'll switch this call to screenName = "forgot_password" and screenClass = the fragment's class name. That keeps the values where they were and just names them honestly.

The success alert's addActionAccept uses text and method. I'll rename those to titleAccept and accept, which are probably the builder's new parameter names. The popBackStack lambda stays as it is. Other callers of both helpers probably need the same rename, and so does the static item handoff into EditCheckOutFragment, so I still need to check them. A test should confirm the event records "forgot_password" as the screen name and the fragment class as the screen class, and that pressing accept pops the back stack.